Changing a merchant's rate fails with a null pointer error when the user's parent has no rate record of its own. Such a change should go through instead of crashing. Also, saving a new rate wrongly overwrites the stored previous rate with the new value, which loses the history.

The method looks up the parent's rate. It builds a MerchantRate keyed by queryUserApp.getUserId() and fetches it with selectOne. It then compares merchantRate.getRate() against mr2.getRate() twice: once to reject an unchanged rate and once to block an increase. When no parent row exists, selectOne probably returns null, and the first comparison throws. The simplest fix is to guard both checks with mr2 != null. With no parent rate there is nothing to compare against, so neither "费率没有发生变化" nor "禁止上调费率" should fire. I considered throwing a clearer error when the parent is missing, but that would still block a case that should be allowed.

Separately, after the checks, exist.setPreviousRate is given merchantRate.getRate(), so previousRate always matches the new rate. I'll drop that assignment. How previousRate gets filled elsewhere still needs a look. Tests should cover a missing parent row, an equal rate, and a higher rate, and should confirm previousRate is no longer overwritten with the new value.